Tests across payments, task, store and setting all reach the Mine tab through a payments test helper, so unrelated suites depend on payments. Opening the Mine tab should be an account-level test helper. Test doc comments also carry opaque "J" journey numbers that mean nothing to readers.

Today the collection test taps the receive-code icon by calling PaymentsKit.mine() and reading its binding. The scan, store, store-register and notice tests do the same, and so does TaskKit.openService. The Mine tab is an account screen, so hanging its lookup off the payments kit ties every module's tests to payments. I will switch callers to AccountKit.mineTab(), import com.norvivel.zysx.account.AccountKit where it is needed, and take .second from the pair it returns. I am assuming that the pair's second element is the Mine fragment with its binding. That needs a check, and so does whether PaymentsKit.mine() can be removed or still has other callers.

Setup still goes through PaymentsKit.start, so behaviour should stay the same. This test should still reach CollectionActivity and assert the same default QR text. While I am touching these files, I will drop the "J34"-style prefixes from the class doc comments and keep the plain descriptions.